The shopping cart screen has fallen out of step with the rest of the app. The cart summary model now exposes the delivery address through a user address details response with a selected address id. The tab host activity now sends an expired session to the login screen under a new method name. Sibling screens such as the other cart and payment fragments have already moved over, but this fragment still uses the old names and no longer builds. It needs to work with the current models and activity API, with the same checkout gating and session-expiry behaviour as before.

The cart fragment decides whether checkout is possible by looking at the delivery fulfillment sellers summary on multipleOrderItems. When it loads the cart, it disables btCheckOutButton if the summary has no delivery address or if that address has no id, and enables it otherwise. The checkout click handler makes the same two checks and shows the "Please select a delivery address before checkout" toast in either failing case. Otherwise it adds OrderPaymentFragment. onSlideComplete builds the order bundle only when the summary carries an address. In three separate response handlers, a session-expired code makes the fragment call onSessionExpired on a TabPagerSetupActivity host, or resetSessionState on a NoDrawerActivity host.

The problem is that these names belong to an older shape of the models and host activity. The summary object now hands back the address through getUserAddressDetailsResponse, and the chosen address is identified by getSelectedAddressId rather than getAddressId. The sibling CartFragment already calls openLoginScreen on TabPagerSetupActivity for session expiry, so that is the current entry point there. OrderPaymentFragment and the order history screen have been moved to their new accessors in the same way. This fragment is one of the stragglers, so it probably fails to compile until it follows suit.

I'm keeping the fix to a one-to-one rename rather than restructuring the checks. I could pull the repeated "summary → address → id" chain into a helper, since it appears in both the button-state code and the click handler. But the sibling fragments were moved by straight substitution, and matching them keeps this change easy to review next to theirs. The null-guard order stays the same. The details response is checked for null before its selected id is read, so a cart with no address data still lands in the disabled or toast branch instead of throwing. The NoDrawerActivity branch keeps calling resetSessionState, because nothing suggests that host's API has moved.

There is one smaller compile issue in onDestroy, where the fragment clears the delivery estimate map on LocalManager. It currently casts null to HashMap<String, String>. I'll change that to a raw HashMap cast. That probably matches the declared parameter type of setDeliveryEstimateHashMap, or resolves an overload cleanly. I should glance at the setter to confirm which. Either way the call still clears the shared map when the fragment is destroyed.

A few edge cases are worth keeping in mind. A null multipleOrderItems, or a null summary, leaves the button untouched, as before. The selected address id can be null while the details response is present, which must still disable checkout. onSlideComplete gates only on the details response being non-null, not on the selected id. That condition is carried over unchanged, and I'm not altering what it checks here. I also want to search the rest of this fragment for any remaining getDeliveryAddress or onSessionExpired uses, and check whether other callers of the old accessors still exist elsewhere.

A test should pin down the checkout gating. It should cover a summary with no details response, one with a response but a null selected address id, and one with both present. Only the last should enable the button or open the payment screen. The first two should produce the toast on click. A second check should confirm that a session-expired response code from each of the three handlers calls openLoginScreen on a TabPagerSetupActivity host and resetSessionState on a NoDrawerActivity host.